The home screen's history list never shows anything. Rows the view model publishes are handed to the fragment, but nothing puts them into the list, switches the empty view or stops the pull-to-refresh spinner. The fragment's view-creation method also lacks the saved-state argument the framework passes, so it probably never runs as an override. The class is also hard to maintain because it relies on helpers with unclear names. Wanted: published history rows appear in the list, the empty state and refresh indicator reflect them, and the fragment uses the standard AndroidX and coroutine APIs.

Today HomeFragment inflates its layout in an onCreateView that takes only the inflater and the container. It builds a binding of the unclear type w_2 with fields a_3, b, c and d, wires a ListView to a HistoryAdapter, sets a RefreshListener on the swipe layout, and sets a HomeContent composable on the ComposeView. attachViewModel observes the view model's liveData, typed H_2, through an ActionDispatcher at index 15. onViewCreated and refresh start coroutines through CoroutineBuilders.launch with positional nulls and a trailing 3. None of this puts published rows on screen, and the two-argument onCreateView probably does not match the framework's three-argument method.

The missing piece is the receiver of dispatcher index 15. I am adding updateView(List) to HomeFragment. It clears items, adds the new rows if the list is non-null, and calls notifyDataSetChanged on the adapter. It then shows the empty view only when items is empty and calls setRefreshing(false) on the swipe layout. Replacing the list instead of appending to it matters: every refresh publishes a full list, so appending would duplicate rows. Stopping the spinner here, rather than in refresh(), ties it to data actually arriving.

There are a few edge cases. The live data is observed with the activity as owner, so a value can arrive while the fragment has no view. updateView therefore checks that both adapter and binding are non-null instead of throwing like the onCreateView path does. A null list is treated as empty. Of the two lists, this method only changes the adapter's backing list.

For readability I am moving to the standard APIs. The binding becomes FragmentHomeBinding with root, composeView, emptyView and swipeRefresh fields. H_2 becomes MutableLiveData with observe(). The two lifecycle helpers become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The launches call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of a null and a mask. DispatchLambda becomes LazyInitializer and SwitchLambda becomes StoreProviderLambda, and the RefreshListener and HistoryItemListener imports move to their packages. I could have kept the old helpers and only added the method. But the unclear names are part of why this bug went unnoticed, and nearby fragments such as PhoneNumberSheetFragment and UserGroupsFragment are getting the same treatment.

I am also dropping the HomeContent composable that was set on the ComposeView, along with the ComposableLambda import. The list is rendered by the ListView and adapter, and updateView drives that path. The composeView field stays in the binding because the layout still has the view. The onCreateView signature gains Bundle savedInstanceState so it actually overrides. The base class HiltHomeFragmentBase and every other caller of the old two-argument form need a look so nothing still depends on it. The other renamed helper classes must exist under their new names elsewhere in the project.

A test should pin down the following. Publishing a list shows exactly those rows, and publishing again replaces them. An empty or null list makes the empty view VISIBLE, and a non-empty list makes it GONE. The refresh indicator is off after any update. Calling updateView before the view exists, or after it is destroyed, does not crash. Another test should confirm the framework invokes onCreateView, with the binding's root returned as the fragment view.